Several activities still pass bare literals to Android APIs, such as 0x00000000 or 0 for a transparent background and 1 for a vertical list orientation, and rely on comments to explain them. They should use the framework's named constants, so the intent is readable without those comments.

In ProductActivity the post body WebView gets its transparent background from setBackgroundColor(0x00000000), and a comment says transparency lets the activity background show through. The value is right but the hex literal says nothing. Color.TRANSPARENT is the same zero value and names the intent, so behaviour does not change. The only other edit in this file is the android.graphics.Color import. The SDK check here already uses Build.VERSION_CODES.LOLLIPOP, so it stays as it is.

Most of the value of this work comes from doing it across the project. CourseActivity still passes 0 to setBackgroundColor and compares SDK_INT with a raw 21. LeitnerActivity builds a LinearLayoutManager with orientation 1 and a ColorDrawable(0). Each of these gets the matching named constant. Where a comment only explained what a literal meant, I can drop it. No test is needed beyond checking that the backgrounds still render transparent, because every constant equals the literal it replaces.